The conference calendar screen does not build. It reads a conference's host as `hostId` and its participant list as `participants`, but the `Conference` model names these `hosterId` and `parts`. Several helpers, including `runTask`, `jumpToDate`, `loadEventsForUser`, `handleConfBroadcast` and `deleteConference`, are also private to the activity, although code outside the activity class probably needs to call them. The activity should compile against the current model and keep its behaviour: host-invite handling, the host-versus-participant delete flow, and dropping conferences that no longer apply to the user.

Today `ConferenceCalendarActivity` handles conference broadcasts in `handleConfBroadcast`. For the invite action it checks `conference.inviteType == 0` and compares `conference.hostId` with `getTargetUserId()`. If both hold, it reloads conferences in a range starting at the conference's start time. `applyConfChange` passes `conference.participants` to `ConferenceManager2.getPartNumber`. `deleteConference` chooses between the host flows and the reject flow by calling `isSameId(getTargetUserId(), conference.hostId)`. These member names do not match the model. I need to confirm in the `Conference` class that the fields are `hosterId` and `parts`, and that `getPartNumber` takes the same type as `parts`. `inviteType` is also being added to `Conference` alongside other fields the screens read, so the invite check compiles once that lands. The same mismatch appears in `VideoRoomDetailActivity` and `ConferenceJsonParser`, which are moving to `hosterId`, `partIds`, `confName`, `remarks` and similar names. The fix is therefore to follow the model's names throughout.

I could instead add `hostId` and `participants` to `Conference` as aliases. I won't: that gives the model two fields for one fact, and nothing keeps them in sync. The parser fills one field and the screen reads the other. Renaming at the point of use keeps the model as the single source of truth, and it changes no logic. The conditions stay exactly as they are. The invite branch still requires `inviteType == 0` and that the host equals the target user before calling `reloadConfsInRange(conference.startTime, conference.eventId - 1)`. `applyConfChange` still drops the conference when `isConfInvalidFor` is true or when `partNumber == 2`.

The second part is visibility. `runTask`, `runTaskWithCallback`, `jumpToDate`, `loadEventsForUser`, `handleConfBroadcast` and `deleteConference` are private. Listener objects such as `CancelAllDialogClickListener` are built with `this` and probably call back into the activity. A broadcast receiver or other helper in the package probably calls `handleConfBroadcast` and `jumpToDate`. I will make these package-private rather than public, so they stay inside the package and do not become part of any wider API. `applyConfChange` and `cancelRunningTask` stay private, since nothing outside appears to need them. I still need to check which callers actually live outside the class, and whether any of them are Java inner classes that would already reach private members.

Edge cases stay as they are. `handleConfBroadcast` returns early when the `extra_conference` extra is missing, and `deleteConference` returns early on a null conference. `jumpToDate` still does nothing while `dateGridView` is `GONE`. In `deleteConference`, a host with a non-recurrent conference whose `parentEventId <= 0` gets the single-confirm dialog. Every other host case gets the occurrence/all/cancel choice, and a non-host gets the reject confirmation. Comparing `hosterId` with `==` in one place and through `isSameId` in another is how the code already works, and I am leaving it alone.

Beyond this file, I should look for any other screens or adapters that still read `hostId` or `participants` on `Conference`, because the model will not have them. Any code that builds a `Conference` for the invite broadcast needs to set `hosterId` for the host-reload branch to fire, since `inviteType` is an `int` and already defaults to 0.

A test should pin down the behaviour that now depends on the renamed fields. For an invite broadcast with `inviteType` 0 and `hosterId` equal to the target user, the range reload should be triggered; with a different host, the other branch should run. For `deleteConference` with `hosterId` equal to the user and a single non-recurrent conference, the confirm dialog should show; for another user, the reject path should be taken. A conference whose `parts` make `getPartNumber` return 2 should be removed from the list. Package-private access lets such tests call these methods directly.